The event that tells the media-store sync to run carries an opaque, numbered name, so nobody reading the scanner or the sync code can tell what it means or who listens to it. It should have a descriptive name that states its purpose, so the trigger path is readable and harder to confuse with the other simple events.

Right now, when FileScanService finishes, it notifies the playlist and library refresh URIs and then posts SimpleEvent2. MediaStoreSync also posts SimpleEvent2 from its constructor when a previous scan time exists, and it handles the event in onEventBackgroundThread, where it clears pendingScan and syncs if needsSync is set. The name SimpleEvent2 says nothing about this role. EventBus dispatches by event class, so the class name is the only link between poster and subscriber, and a numbered name makes that link hard to follow.

I could give SimpleEvent2 a shared, generic parameter or fold it into another event, but any subscriber to a shared type would also fire on unrelated posts. So I'm giving it a dedicated class, MediaStoreSyncEvent, with the same static post(), kept separate from QueueReloadEvent even though the two look alike. Every import, post call, handler signature and comment that mentions the old name has to change together. Other uses probably exist elsewhere and still need a search. A test should check that a finished scan still reaches MediaStoreSync's background handler.